The ongoing-ride notification from the polling service doesn't update when the driver arrives. While the ride keeps the same status, its message to the customer can still change. For example, it moves from "on the way" to "driver has arrived" once the driver gets there. The notification only refreshes on a status change, so the passenger keeps seeing the outdated text. The notification should always show the ride's current message to the customer, so the passenger learns about the arrival without opening the app.

Today `notificationFromPollingArrived` handles a successful polling reply for the stored ride. It takes the status code through the `status` helper, calls `updateFromDetalhesCorrida`, and takes the status code again. Only when the new code is non-null and differs from the old one does it call `updateNotification`, passing `getMensagem_clienteCorreta()` from the status object. The text shown is the message, but the trigger is the status. The message can change within one status, probably by looking at whether the driver has arrived. Those changes never reach the notification.

The simplest fix is to compare the thing actually displayed. I'll turn the helper into one that returns `getMensagem_clienteCorreta()`, with the same null guards on the solicitation and its status object, and rename it to match. The resulting value then goes straight to `updateNotification`, so nothing is computed twice. I could compare both status and message, but a status change that keeps the same message would only repost identical text. Comparing only the message covers every case the user can see. When the message is null there is still no update, which keeps the old null-tolerance. A null previous message with a non-null new one counts as a change, so the notification is refreshed. The behaviour for a missing `pollingService` stays the same. I'll also update the method's Javadoc to say the trigger is the customer message.

A Robolectric test should bind a real `SolicitacaoPollingService`, start detail polling and prepare a ride in progress. It should then mark the driver as arrived in the test backend without changing the status. The check is that the posted notification's text changes from the "on the way" message to the arrival message.